The click listeners in the adapters have numbered names such as SharePostClickListener4, RewardClickListener2 and RewardClickListener3. These names say nothing about what each listener handles. Give each listener a name that states its purpose, so that readers of the adapters can follow the click wiring without opening every class.

In MyCreationsAdapter, the like-count text view is marked selected only when share.likedByUser is explicitly TRUE. Its click handler is SharePostClickListener4, built from the item click listener, the holder, the SharePostDetails, the adapter and the PromptEntity. The class doc says it reports a tap on a shared post and uses the prompt entity as the refresh payload. Since it is bound to the liked/count view, CreationLikeClickListener describes it better. I am only renaming, so the fields and the constructor shape stay the same. The call site here changes only the class name.

The same renaming applies to the sibling numbered classes. SharePostClickListener5 and 6 in SharePostAdapter become CommentsOrUserClickListener and UserOrCommentsClickListener, including the comment on ExploreViewHolder that mentions SharePostClickListener6. RewardClickListener2 and 3 in RewardsAdapter become BadgeRewardClickListener and BoostRewardClickListener, and their imports change too. Any other references to the old names, including reflection or proguard rules, probably need a search. A compile and a quick tap test on the like view should confirm the behavior is unchanged.